The seating change content casts its remembered callback through an opaque type, `ag7`, before handing it to the screen as a `Function0`. That makes the code hard to read. The cast should name the real Kotlin type it represents, matching the other Compose screens that are being cleaned up the same way, so readers can see what kind of reference is cached.

Right now `SeatingChangeContent` takes the remembered value `M`, casts it to `ag7`, then to `Function0`, and passes it to `SeatingChangeComponents.SeatingChangeScreen` with flags 0. The value is a function reference that gets remembered in composition. `ag7` is an unclear name that says nothing about this. The sibling code in `SeatingChangeComponents`, `SelectExtraBottomSheetContent` and `FollowArtistsRouteKt` is being moved to `kotlin.reflect.KFunction` for the same cast. So here I swap the import and the intermediate cast to `KFunction` and leave the runtime flow alone.

I am not removing the intermediate cast, even though casting straight to `Function0` would look simpler. Keeping the `KFunction` step matches the sibling files and records that the cached object is a function reference. One thing still needs checking: the object created for `M` has to actually implement `KFunction`, or the cast throws at runtime. A test should compose the seating change content and confirm the reference reaches `SeatingChangeScreen` and can be invoked.